The interface behind the app's shared preferences is called CacheStore, yet everything around it speaks of a preference store: the provider method, the implementation class and the injected field. Callers such as BaseFragment should see the type under a name matching what it holds, so the code reads consistently.

Today BaseFragment.getLocalStore returns a CacheStore, which it gets from NewLeadApplication.getInstance().getPreferences(). Elsewhere the same object is created by AppModule.providePreferenceStore as a PreferenceStoreImpl, and it is held in a Dagger field named preferenceStore. The "cache" name is the odd one out, so I rename the interface to PreferenceStore. I prefer a plain rename over a subinterface or alias, because keeping both names would leave the confusion in place. Every user has to switch: the nested ImageCallback used by AvatarPersistCallback, PreferenceStoreFactory, DaggerAppComponent, the presenters and managers, BaseViewHolder, VeryBeginActivity, DroidTracker and the application's own field and getter. Other files still need a look for leftover references.

In the same pass, the BaseActivity method that the fragment's upload path calls is now named playAudio. I update the call here so that it still passes filePath, getUploadTag() and async. The null-activity guard stays, so the call is still skipped while the fragment is detached. Mainly the build should pin this down. A small test should also check that getLocalStore returns the application's preferences instance and that nothing is dispatched when the activity is null.